The article screen helper still asks the old general-purpose utility class whether the user is logged in, whether the network is up, and what the device id is. Other screens, such as the generic web view, the article view model and the prime feature blocker, are moving those questions to the newer shared utility class. Until this helper follows, the same checks are answered from two places, and they can drift apart. The helper should use the same source as the rest of the app for these three answers. The header icons, rating, login redirect, offline messages and gift requests must behave exactly as they do now.

Today ArticleShowHelper calls AppUtils for several different things. AppUtils.isUserLoggedIn() feeds the showPrimeIcon calculation in three places, each on prime articles where a logged-in user reads a free article. It also gates isRatingVisible, together with the is_article_rating_enabled remote flag, and sends a logged-out user to login, flagging the current ArticleHolderFragment when it is the visible fragment. AppUtils.isNetworkAvailable(context) picks the offline message in the two failure callbacks. AppUtils.getDeviceId() fills the deviceID of the GiftStoryRequest.

The other files changing with this one show the direction. GenericWebViewFragment, ArticleViewModel2 and PrimeFeatureBlockerBottomSheetDialogFragment now read isUserLoggedIn, isNetworkAvailable and related helpers from AppUtilities. The paywall code also moves its subscription-related checks onto Utility. If this helper keeps calling AppUtils for the same questions, one screen can decide a user is logged out while the next decides they are logged in. That is the main risk, and it is why I want every call site for these three helpers moved together rather than a few at a time.

The migration here is narrow, though. Not everything on AppUtils moves. The gift flow still calls AppUtils.getSsoTicket(), and GenericWebViewFragment keeps AppUtils.isDarkModeEnabled(). So I add an import for AppUtilities and keep the AppUtils import instead of swapping one for the other. I thought about moving getSsoTicket at the same time, since it sits right next to getDeviceId. But the other files still leave some AppUtils helpers, such as isDarkModeEnabled, alone, and I'd rather not widen the scope before checking whether AppUtilities exposes an equivalent at all. I also keep each call site as it is, with the same argument (context) and the same boolean logic. I don't fold the repeated showPrimeIcon computation into a shared helper, because that would mix a refactor into what should be a straight substitution.

The edge cases are about behaviour matching exactly. The three showPrimeIcon sites must still OR the header-option result with a logged-in, free-article check. The rating must still be false whenever the remote flag or showPrimeIcon is off. The login redirect must still fire only when isUserLoggedIn returns false. The offline branch must still pick no_internet_connection_found only when the network is unavailable. I need to confirm that AppUtilities.isUserLoggedIn reads the same login state AppUtils used, and that getDeviceId returns the same identifier format. If either differs, gift requests or analytics could change without anyone noticing. I'd check that in the AppUtilities source before relying on it.

Beyond this file, I should search for any remaining AppUtils.isUserLoggedIn, isNetworkAvailable and getDeviceId callers. The point is to have one source of truth, and leftover callers would keep the drift possible. Whether the old AppUtils methods get removed or deprecated afterwards is a separate decision.

Tests should cover the visible outcomes. A logged-in user on a free prime article sees the bookmark icon, and where applicable the share and comment icons. A logged-out user does not, unless header options are enabled. Rating shows only when the flag is on and the user is logged in. Tapping the gated action while logged out opens login and flags ArticleHolderFragment. A failed change while offline shows the no-internet text. The GiftStoryRequest carries the device id that AppUtilities returns.